Value-change and click callbacks in the UI wrappers are typed with several project-local interfaces (Callback1, UnaryFunction, ComposableLambda1). Real Compose and Kotlin code expects a plain Kotlin one-argument function. Wrappers like UiKit.labeledTextField should accept and pass through a standard one-argument function so callers and callees agree on one type.

Right now UiKit.labeledTextField takes its onValueChange as a Callback1 and hands it straight to ToolWidgetsKt.SuffixedField. The same one-argument callback is spelled Callback1, UnaryFunction or ComposableLambda1 depending on the method. The real Kotlin side (SuffixedField, DisposableEffect, AppFormField) works with kotlin.jvm.functions.Function1, so these local names only add friction, and casts where the types diverge. I will use Function1 everywhere instead of picking one of the local interfaces as the shared type, because the Compose APIs already take Function1 and no adapter is then needed.

In this file that means importing Function1 and changing the labeledTextField parameter. The body stays as it is. The siblings change alongside it: UiHelpersKt.labeledField and ToolOverviewScreen, TextInputs, FormWidgets, Widgets, Keys, Effects, ListItemLambda, and the cast in PriceTargetContent. I still need to check that callers such as StateSetterLambda actually implement Function1, or the cast will fail at runtime. A test should check that typing into the price-target field updates the target through the shared callback.